Our fullscreen screens handle status-bar insets through a pile of differently named helpers. These include statusBarPadding, systemBarsPadding, applyStatusBarPadding, applyZeroTopInsets, fitsSystemCutouts and StatusBarPadding.applyToolbarInsets, and some come from different packages. Every screen has the same need: the toolbar sits below the status bar and the content does not add that padding again. We want one consistent, clearly named way to do this across all such fragments, including the verify-number screen, so the behaviour is easy to read and stays uniform.

In VerifyNumberFragment, setupToolbar calls statusBarPadding() on the toolbar. setupContentView calls systemBarsPadding() on the ContentStateLayout. Other fragments use applyStatusbarPadding, applyStatusBarPaddingToContent, applyPadding with applyZeroTopInsets from design.insets, fitsSystemCutouts with fitsContentInsets, or the StatusBarPadding object. The intent looks identical everywhere: the toolbar absorbs the status bar height and the content beneath it should not. The names do not say that, and systemBarsPadding in particular reads as if the content pads for all system bars. I am not certain every old helper behaved the same way, so each call site needs checking before it is swapped.

I want one pair of extensions in design.animation whose names state the rule: addTopPaddingForStatusBar for the toolbar and ignoreTopPaddingForStatusBar for the content. I am choosing extensions over keeping the StatusBarPadding object style because most call sites already use receiver syntax. Every fragment using the old helpers has to move over, VerifyNumberFragment included, and afterwards I will check whether the old helpers have any callers left. A UI test should confirm the toolbar's top padding equals the status bar inset and the content's top padding does not include it.